The app's central helper class is hard to read. Ad code spells out full Google Mobile Ads package names everywhere. The time formatters carry redundant casts. One playback-time flag is named `isAudio` though it really decides whether hours are shown. Song loading keeps timing variables that nothing uses. The encrypt and decrypt helpers mix a literal 0 with the named Base64 flag and wrap an already-built string. The Play Store fallbacks use a fully qualified exception name. I want this tidied so the code reads clearly, while every observable behaviour stays exactly the same.

The helper builds banners and interstitials through `showBanner`, `loadInterstitialAd`, `loadNonPersonalizedBanner` and `loadPersonalizedBanner`. Between them they write out `com.google.android.gms.ads.AdView`, `AdRequest`, `AdSize` and `InterstitialAd` in full, and so does the `interstitialAd` field. That is a lot of noise around very little logic. The obvious fix is to import those four classes and use the short names. I still need to check the import block for anything else that would clash with those simple names, such as another ad SDK's `AdView` or `InterstitialAd`. If something clashes, that one class has to stay qualified.

Two formatters compute `minute` and `second` with casts like `(int) mod / 60000`. `mod` is already an `int`, so the casts do nothing, and because of operator precedence the first one even looks like it applies to the division when it doesn't. Dropping them changes no value. In `formatPlaybackTime`, the Boolean `isAudio` is set when the current song's duration is an hour or more, and it only controls whether the hour prefix is printed. Renaming it to `showHours` makes the existing comment and the ternary read naturally. I'll leave the rest of that logic alone, including its reliance on `AppConfig.currentSongs` and `AppConfig.playbackIndex`, because this is a readability pass only.

`getScreenWidth` and `getScreenHeight` store `size.x` or `size.y` in a local just to return it. I can return the field directly. In `loadSongsFromMediaStore`, `startTime` and `endTime` are captured but never read, so they go. The local `SortOrder` is capitalised like a type, so I'll rename it to `sortOrder` for normal Java style. The query arguments and the cursor handling stay as they are.

In the encrypt helper, `new String(android.util.Base64.encodeToString(...))` copies a String that `encodeToString` already returns. It also qualifies a class that the same expression refers to by its short name for the flag argument. Returning `Base64.encodeToString(encrypted, Base64.DEFAULT)` directly gives the same output. In the decrypt helper, `Base64.decode(value, 0)` uses a magic number. `Base64.DEFAULT` is the named flag the encode side already uses. I need to confirm that the imported `Base64` is `android.util.Base64` and not `java.util.Base64`. The flag constant only exists on the Android class, and the encode call already assumes it, so this is probably fine.

The two Play Store launchers catch `android.content.ActivityNotFoundException` with its full name. Importing it alongside the other `android.content` imports removes the remaining qualification. The market-URI attempt and the https fallback stay the same.

None of this should change behaviour, so tests should pin the outputs down rather than the structure. `formatDuration`-style formatting should give the same strings for values just under and over a minute and an hour. `formatPlaybackTime` should include the hour prefix only when the current song's parsed duration is at least an hour. An encrypt followed by decrypt should round-trip a sample string unchanged. The screen-size helpers should still return the display's width and height. Beyond that, a clean compile is the real check that the new imports resolve without ambiguity.